The live-room decoration panel refers to host members that no longer match the host model the rest of the live code uses. The decor button should appear for anchors only, and the "needs ucoins" hint should compare each decoration's price against the host's current coin total.

Today `initViews` only sets up the decor stub when `host.isHost()` is true and decoration is enabled, and it bails out for voice rooms. The list adapter shows the ucoin hint for a non-first item whose `getHostBill()` is positive and greater than `host.getHostUcoins()`. Those two accessors probably no longer line up with what the host object exposes. The model appears to carry the anchor role as an `isAnchor` field and the coin balance as `getCurTotalCoinsNum()`. Other live classes are being moved to their current names in the same pass: `EventTracker.onEvent`, `LiveUtils.soundEnabled` and `micEnabled`, and `AppConfig.activityStack`.

I'm swapping in those members in place rather than adding adapters on the host, so the role and balance logic stays as it is. The null check on `host`, the `position > 0` guard, the positive-bill test and the strict greater-than comparison all stay unchanged. I still need to confirm that `isAnchor` means the same thing `isHost()` did, and that `getCurTotalCoinsNum()` returns the same unit as `getHostBill()`. A test should check three things: a non-anchor gets no decor stub, and neither does a voice room. The hint shows only when the bill exceeds the current coin total.